The instruction bullets on the top-up and payout screens are built inconsistently. Some screens call the secondary text of a `HintBullet` a subtitle, others a body or a description, and the instructions view is fed its bullets and title through setter calls on some screens but property assignment on others. I want one consistent way to describe a bullet's icon, main text and secondary text, and one way to hand bullets and a title to the instructions view. That way every method screen reads the same and new screens don't copy a random variant.

Today this fragment builds three `HintBullet`s with `image`, `title` and `subtitle`. For the second bullet, the subtitle is turned into a clickable string through `createClickableString`, so its link part opens the map filtered to top-up locations. The fragment then passes the list with `setInstructionBullets(bullets)`. Some sibling screens differ from this. The IBAN payout screen uses `body`, the Nikulipe screen uses `description` and already assigns `instructionBullets` directly, and the cash payout screen calls `setTitle(...)`. Because the same slots go by so many names, every new screen has to guess which one applies.

I'll settle on `icon`, `content` and `secondaryContent`. These name the position of each slot rather than its typography. That matters because the secondary slot sometimes holds a plain string and sometimes a clickable spannable. Naming it "subtitle" undersells that, and "body" or "description" imply something else again. For the view I'll use property assignment for `instructionBullets` and `title` everywhere, since one caller already does. I won't keep the setter methods alongside the properties. Keeping both would leave two spellings of the same operation, which is exactly the inconsistency I'm removing.

`HintBullet` itself and the instructions view need updating, and so does every call site: this screen, the IBAN, Abon, cash payout and Nikulipe screens, and probably others still to check. The secondary slot must accept a `CharSequence` so the clickable spans from `createClickableString` survive. Cash payout rebuilds its bullets on every emission, so assigning `instructionBullets` has to replace the rendered list, not append to it. A test should check both points: that reassigning replaces the bullets rather than adding to them, and that a clickable secondary text stays clickable after rendering.